The per-class descriptors tag every record class and every property with annotations whose names say they are about colour. They are applied just as widely to records that have nothing to do with colour, such as padding parameters with an int field or visibility-change parameters with long and float fields. Anyone reading or writing a descriptor is told these are colour roles and colour scopes when they are really generic record and field markers. Please give them neutral names across all descriptors and their comments. Behaviour, property order and indices must not change.

Today the DateTimePickerColorOverrides descriptor builds a ClassDescriptor whose class-level annotation array holds a single ClassAnnotation at position 0 pointing at ColorScope. Each of its 37 PropertyDescriptor entries, indexed 0 to 36, carries one ClassAnnotation at position 0 pointing at ColorRole, and each is typed as a nullable Color through TypeFactory.classType. The object is its own PropertyAccessor and passes `this`, so reads and writes for those indices go back through its get and set. The KDoc above the object repeats both annotation names. The same pattern shows up in the assist-chip, toggle-button, padding and visibility-changed descriptors.

The problem is the naming and not the mechanism. PaddingAllParams tags an intType property named "all" with ColorRole, and OnVisibilityChangedParams tags a longType and a floatType the same way. Both classes still get ColorScope at the class level. So the two annotations plainly mean "this class is a record" and "this property is a record field", whatever the value type is. Calling them colour-specific misleads anyone adding a descriptor into thinking they only apply to colour properties, or that non-colour records should go without them.

I am renaming in place rather than adding a second pair of generic annotations for the non-colour records. A second pair would split one concept in two. Any code that looks for the marker would then have to accept both, and the colour descriptors would carry a name whose meaning stays unclear. A single rename to fields.Field and records.RecordMarker keeps one marker per level and keeps every descriptor uniform. The colour-specific information is already held elsewhere: in the Color type argument to TypeFactory.classType and in the colour table (Annotations.defaultColorTables here, explicit ColorTable arrays in the padding and visibility descriptors). The annotation does not need to say it again.

Everything else on each entry must stay exactly as it is. That means the property name strings, the 0 position inside ClassAnnotation, the nullable flag and the null third argument to classType, the index, the accessor, and the colour table argument. The file's comment stresses that list position, index argument and the when branches in get and set must agree. This edit leaves none of them shifted and only swaps the annotation class reference on each entry. The KDoc sentences that name the annotations need the new names too, or they will describe something that no longer exists.

Beyond this file, the annotation declarations themselves need renaming or moving to the new names under the fields and records packages. Every other descriptor that imports them also needs updating; several are changing in step, and more probably exist beyond those. Anything that reflects on ColorRole::class.java or ColorScope::class.java, or compares against those classes when walking a ClassDescriptor, probably needs updating as well, and I still need to look for such callers. A leftover import of the old names should fail the build, which helps catch stragglers.

A test should load this descriptor and check that the class annotation refers to RecordMarker and that all 37 properties carry a Field annotation at position 0. It should also check that the names and indices 0 to 36 line up in order without gaps. A get/set round trip on a few indices, plus an out-of-range index, would confirm the accessor behaviour is untouched.